The toolbar button labelled "Set ROI" is stored in a field called splineButton, while a field named setRoiButton is declared but apparently never assigned or used. A comment in the click handler even has to explain that the "spline" button actually opens the ROI dialog. This makes the toolbar code confusing to read and easy to break. The "Set ROI" button should live in the field whose name matches it, with no leftover misleading field. Its behaviour must not change: same icon, same place in the panel, same status text, and clicking it still opens the Specify ROI dialog.

Right now the plugin declares both setRoiButton and splineButton. The "Set ROI" button is created with BorderlessButton.createButton into splineButton and added to the panel under that name. The hover handler compares against splineButton to show the "Set ROI" status, and the click handler compares against it to run ij.plugin.SpecifyROI. setRoiButton is declared next to the others but is probably left null. The comment in the click branch exists only because the names don't line up. Nothing is functionally wrong. The problem is a name that lies about what the field holds.

I could keep splineButton and rename its label, or delete the comment and leave it at that. But a correctly named field already exists, so the cleaner fix is to move the button into setRoiButton everywhere and delete the splineButton declaration along with the explanatory comment. The creation call stays in the same spot in the sequence of index++ calls, so the button still gets the same icon from the icons array. The panel.add call stays in the same position too, so the button's place in the panel doesn't change.

Before removing the field, I need to search the whole file for any other use of splineButton, for example an enable/disable call or another listener branch, so nothing is left unresolved. I also want to check that no code relies on setRoiButton being null. Once it is assigned, any comparison with it that used to be always false will start matching. A test, or a manual check, should confirm three things: hovering the button still shows "Set ROI", clicking it still opens the SpecifyROI dialog, and the neighbouring buttons keep their icons and order.